The trip-tracking tests leave two things unchecked. In the arrival flow, nothing confirms that the screen reports the driver at the pickup before the trip starts. In the SOS flow, the test reads only the phone's last sent SMS, so it checks just the final emergency contact. It cannot tell whether every contact was texted, in what order, or whether each message carried the emergency wording. The tests should cover the "reached pickup" state and should confirm that every emergency contact gets the alert, in order. A missed contact in an emergency is a serious failure.

Today the arrival test drives the job through assign and "on the way" and checks the map markers, then drives "start" and expects "ENJOY YOUR DRIVE". It never drives the arrived step, so the "REACHED PICKUP" status is not covered. I can add an "arrived" drive between the marker checks and the start, and assert that the returned screen text contains "REACHED PICKUP". It should fit there because the markers have settled by then and the trip has not started yet.

The SOS test is the harder part. After the SOS tap it waits out runner.later(5000), then reads getLastSentMultipartTextMessageParams from the ShadowSmsManager. It asserts that the destination is 9000000003 and that the first part starts with "Kavya is in an emergency situation". The shadow keeps only the most recent message. The app sends to each contact in turn, 0.7 s apart, so earlier texts are overwritten before the test looks. Asserting only the last address would still pass if the app skipped the first contact.

I could change the shadow or add a custom one, but that reaches into test-wide configuration for one check. Instead I'll poll the same shadow from a daemon thread. It parks about 5 ms between reads and adds each new params object to a CopyOnWriteArrayList when it is not already there. A 0.7 s gap is far longer than the poll interval, so no send should be missed. Deduplicating by contains stops the same last message from being counted again on every poll. It depends on each send making a fresh params object, which is probably the case. I start the watcher before "assign" so nothing sent early is lost, and I interrupt it after the wait. The loop checks Thread.interrupted, and marking it a daemon means a failed assertion cannot keep the test JVM alive.

The assertions then pin down the exact ordered destinations, 9000000002 followed by 9000000003, and require that every captured message begins with the emergency text. The existing checks stay as they are: the siren button text, the one panic alert recorded at the desk, and the stop-call and completion steps.